The hand templates and several other classes build small immutable lists through a homegrown CollectionUtils helper, one of several copies of the same helper scattered across packages. Each of them duplicates list construction that the Kotlin standard library already supplies. We want these call sites to rely on the standard library so the duplicate helpers can be retired. The resulting lists must keep the same contents and order.

In HandTemplates, mcpJoints and pipJoints are built by passing a HandJoint array literal to CollectionUtils.listOf, and wristJoint comes from CollectionUtils.singletonList(HandJoint.WRIST). The Javadoc says the list order follows the array literal, that pipJoints holds only the four fingers, and that WRIST is also the first entry of mcpJoints. Those claims have to keep holding. The Kotlin runtime is already on the classpath, so from Java I can call kotlin.collections.CollectionsKt.listOf. It has an array overload that keeps element order and a single-element overload that replaces singletonList. I prefer it to keeping a thin wrapper, because the same helper is duplicated under app.collections, collections and util. It also makes sense to stop using app.lists.ListConverter in ProfileViewModel.

Other files need the same swap. SheetTextViewModel and HandDetectionDefaults use singletonList. TaskLambda and ReleaseTask use listOfOne and listOf. RetryAction uses arrayToList, and ArraysKt.asList fits that case. The Kotlin PalmEnrollUploader can use plain listOf. PelveNiaDelay also relied on the helper's delayMillis, so it moves to kotlinx.coroutines.delay with the same 2000L. The fields stay raw List, so callers are unaffected. A test should check the size and order of mcpJoints and pipJoints, and check that wristJoint holds exactly WRIST, equal to the first element of mcpJoints.